The branch-steering step in ElongatedBranchwork divides the terrain gradient by a hard-coded 8. That makes the pull toward the terrain slope impossible to tune and possibly inconsistent with settings elsewhere. The divisor should instead come from the builder's existing configuration value, so the strength of slope-following can be adjusted.

Right now each step of the elongated branch estimates the terrain gradient with a central difference. It takes getTotalHeight at dx±1 and dz±1, divides the difference by a literal 8f, and halves the result. It then lerps the direction from (vecX, vecZ) toward (gradX, gradZ) by the tangent, and scales the step by radius. The fixed 8 bakes in how strongly steep terrain deflects the branch. BranchWork also has its size mapping tied to a hard-coded 12000, which is being replaced with a max value, so the same kind of cleanup belongs here. I'll divide by the existing clamp value instead of introducing a new constant.

I need to confirm that clamp is a float field or local that is in scope here and is never zero. A zero or tiny value would blow up gradX and gradZ and push x and z far in one step. The bounds check only runs at the top of the next iteration. A test should pin down that with clamp equal to 8 the paths match current output, and that a larger clamp gives straighter branches.